Spoken channel requests often fail, or land on the wrong channel, for apps whose channel files store names in upper case. The spoken key is lowercased, but names like "CCTV5" or "CGTN" in the file are compared as written, so they never match. Numbered channels also collide: asking for "cctv1" can open "cctv10" if that entry comes first. Matching should ignore case, and a numbered key should match only that exact number.

The voice path maps the alias, lowercases the key, and calls findChannelNumber. That scan reads each channelName from the JSON, strips hyphens, converts the number to Arabic digits where needed, and accepts the first name that contains the key. Only the key is lowercased, so a stored "CCTV-5" becomes "CCTV5" and never contains "cctv5". The substring test has a second flaw: "cctv1" is contained in "cctv10", so whichever comes first in file order wins. I lowercase sName when I read it, before the hyphen is removed, so both sides end up in the same form.

For the digit collision I could compare whole names for equality. But names like "cctv5高清" should still match "cctv5", so I keep the "contains" idea and only forbid a digit right after the key. The regex is ".*" plus the quoted key plus an optional tail that starts with a non-digit. Pattern.quote is needed because the key comes from speech and may hold regex characters. A name where the key turns up twice, such as "cctv10 cctv1", still matches, because of the leading ".*". The comments near the lowercasing and the substring test need updating to describe the new behaviour. The sibling controllers have the same case bug and need matching fixes. A test should cover a hyphenated upper-case JSON name being found from a spoken number, and "cctv1" not picking "cctv10".